Each time the contacts main menu does a full rebuild of its tabs, another page-change listener is added to the pager. After several rebuilds, one swipe fires the same handling many times: tab history entries and action bar refreshes repeat. The unread badges on the Contacts, Messages and Forums tabs also go stale, because they still point at tab views that were thrown away. Swiping should act once per page change, and the badges should show on the current tabs.

Right now the full build in ContactsMainMenuActivity registers a fresh anonymous ViewPager2.OnPageChangeCallback on `pager` every time it runs. The comment above that call even says so. Nothing ever unregisters the old ones, so they pile up. Each one sets `selectedTabIndex`, calls `refreshActionBar()` and touches the history logic. After N rebuilds, one page selection runs that work N times. The fix is to keep the callback in a field, `pageChangeCallback`. Before building the new one, I unregister whatever that field holds, and I skip the unregister when the field is null, which covers the first build. I could instead guard with a flag and register only once. But the callback bodies capture the current build's state, so replacing it is the cleaner fit and keeps exactly one listener alive.

The same rebuild replaces every tab's custom view through `createTabIndicator`. The cached badge references (`contactsTabLayout`/`contactsTabCount` and the messages and forums pairs) still point at the discarded views. I'll null them after the new indicators are set, so they get looked up again from the new tabs. That lookup probably happens lazily wherever the badges are updated, and I need to confirm it handles null. A test should run the full build twice and check that one page selection fires the callback logic once. It should also check that badge counts show on the rebuilt tabs.